On the edit-client screen, asking to focus the email field, rendering the client state and toggling "more details" should keep working now that the shared focus helper and the UI-consumer helper have a new calling shape. Focus must still land on the email input, and the render and details actions must still run on the UI.

Today requestFocusOnEmail calls a bare requestFocus with RequestFocusOnEmailFinder, which probably resolves to a focus helper the view model inherits or delegates to. DataBoundFocusManipulatorViewModel.requestFocus now overrides an interface method and takes a plain (D?) -> View? function instead of an extension lambda. So I build a DataBoundFocusManipulatorViewModel from the controller and controller.dataBinding and call requestFocus on it. It probably holds no state of its own, so creating one per call should be fine, but I still need to confirm that. I also need to check that RequestFocusOnEmailFinder fits the new function type.

renderClient and showMoreDetails wrap RenderClientAction and ShowMoreDetailsAction with RxUi.ui<Unit, T>. Both actions are now plain (T) -> Unit functions, so I switch to RxUi.ui<T> with the action passed as uiAction. That overload's exact signature still needs checking. Tests should check three things: requestFocusOnEmail focuses the email input; a rendered ViewState updates the binding; showMoreDetails(true) sets onlyShowBillingInfo to false.